The embedded web view answers every HTTP authentication challenge with the app's stored credentials, up to three times, whatever host sends the challenge. If a page loads content from another server, or the web view ends up on one, that server receives the credentials too. The credentials should go only to the app's own base URL host. Any other host should get the web view's normal default handling.

Right now onReceivedHttpAuthRequest in WebViewFragment checks only failureCount. While it is under 3, it increments the count and calls handler.proceed with the decrypted auth header key and value. It never looks at the host argument, so the only thing stopping credentials going to a foreign host is the retry cap. The fix is to add a host test to that same condition and let the existing else branch, which calls super.onReceivedHttpAuthRequest, also cover foreign hosts. I'm doing the same in WebViewActivity and LoginFingerprint so all three auth handlers behave alike.

I'll add a small private helper. It reads OnDotAppUtils.getBaseUrl(getContext()), parses it with Uri, and compares the host case-insensitively, which needs the android.net.Uri import. I prefer an exact host match to a substring or "contains" check, because that could accept a lookalike host. A null host or a null base URL must return false, so the code falls back to the default handling and does not crash. A test should show that a matching host in either case gets credentials up to three times, and that a foreign host, a null host, or a missing base URL goes straight to super. It should also show that a foreign host does not increase failureCount.